The touch listener that positions a popup dialog over a displayed rectangle carries needless clutter. There are redundant casts on values that are already integers, and touch coordinates are converted and then never used. The dialog size setup in positionDialog is also roundabout. I want this code tidied so it reads plainly, with no change in behaviour.

In getDialogDimension, the width and height from mDialogContainer are cast to int even though getWidth and getHeight already return int, so the casts do nothing. In the touch handler, after any showing dialog is dismissed, xTouch and yTouch are computed with convertPixelsToDp from the event and then dropped before returning false. They are dead locals. positionDialog sets dialogWidth and dialogHeight to zero and then adds mDialogDimensions[0] and [1]. That is just assigning those values the long way.

I'll drop the casts, remove the unused conversions in the touch handler, and set the two floats straight from mDialogDimensions. Results stay the same. The one thing to check is that convertPixelsToDp has no side effects: if nothing else calls it, it could become unused and may be worth removing too. positionDialog still relies on mDialogDimensions being filled first. Any existing test of dialog placement for touches above or below dialogHeight should still pass unchanged.